When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, so tapping an older notification still leads to the content it announced.

Right now NotificationHelper builds its content PendingIntent with PendingIntent.getActivity using request code 0 for every notification, plus pendingIntentFlags, which the old comment says includes FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter criteria, not by extras. So every call finds the same PendingIntent and overwrites its extras, and all posted notifications end up sharing the latest payload. Passing model.idNotification as the request code gives each notification id its own PendingIntent. Reposting the same id still updates its extras in place, which is the behaviour we want. I'll rewrite the comment to match.

Two edge cases need checking. Two different models with the same idNotification will still collide, but they replace each other's notification anyway, so that is consistent. I should confirm idNotification is an Int and reasonably unique per notification. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras.